The TaggedDelegate tests assert more than the behavior each test is about, so refactors break them without any behavior changing. The comparator case requires that apply hands back the very list it was given and sorts it in place. The frame-reading test also checks an unrelated frame-size helper. The subtitle/content-info test pins a mode value and the identity of the ClipData passed to the builder. I want these tests to check only the result each behavior must produce, so they stay useful when internals change. The file should also read more cleanly.

Today the dispatch test runs the case-0 TaggedDelegate with Comparator.reverseOrder() on a mutable list. It asserts with assertSame that the returned object is that same list, then checks that the list now reads 3, 2, 1. That ties the test to an in-place sort. What callers need is a result ordered 3, 2, 1. So I'll assert that the value returned by apply equals that order and drop the identity and mutation checks. The test then holds whether the delegate sorts in place or returns a new sorted list.

The readFrames test ends with an assertion on FrameHeaders.frameSize(0xFFFB9064). That is a different helper, not frame reading through TaggedDelegate, so it is in the wrong test. If it is worth keeping, it belongs in that helper's own test. I probably need to check whether one already covers it before dropping it here. The assertions on endsAfterTag's frame count and peekPosition stay as they are.

In the subtitle test, cue.getMode() returning 1 is an internal detail. The rest of the test already covers offsetFor, compareOffset, getItems and the rejected argument, so I'll remove the mode check. With it gone, "Kinds" in the test name no longer fits, so the name becomes subtitleContentInfoAndFold. For the ContentInfo builder path, the useful contract is that setSource(3) shows up as getSource2() on the built ConnectivityHelper. Whether getClipData() returns the same instance passed in is an identity detail, so I'll drop that assertion and build the ClipData inline. The check that TaggedDelegate.fold prints as "FOLD" stays. Finally, the menu test spells out org.robolectric.RuntimeEnvironment in full. I'll import it instead, since it is already on the classpath through Robolectric.

None of this touches production code in this file. It is the same kind of cleanup going on in the neighbouring ConnectivityHelperTest and HlsChunkSourceTest, where checks on identity and internal state are also being dropped. After the edit, each remaining assertion should pin one observable behavior: the apply outputs for the function arities, the frame counts and peek positions from readFrames, the cue offset and comparison results, the source carried into the built object, and the fold name. The whole suite should still pass under the Robolectric runner.